In the live channel view model, a few spots copy a value into a local variable only to assign or read it once on the next line. Fold these single-use temporaries into their one use so the code reads more directly, without changing behaviour.

In the previous-category step, the code copies cats[prevCatIdx] into prevCat only to read its id into currentCategoryId. Near the end, when the favorites category is rebuilt, newCats holds listOf(favCategory) plus the current categories minus the first, and is then written to _categories.value. Neither local is used anywhere else, so each one is just noise. The same cleanup is going into other view models and the player view, so this file should follow suit.

I inline both. The favorites expression still reads _categories.value (falling back to cats) at the moment of assignment. That keeps the comment's promise that the list is read again after the fetch and written at once. The index lookup is unchanged, and cats[prevCatIdx] is evaluated once in the same place, so ordering and bounds behaviour stay the same. Existing tests for category switching and favorites refresh should pass unchanged. Nothing new needs pinning down.